Some code in the AP configuration screen uses bare literals where named platform or SDK constants exist: hard-coded Wi-Fi broadcast action strings and a raw 0 passed when opening the network handle. Readers cannot tell what these values mean, and typos in the strings fail silently. The wanted result is code that states its intent, with no change in behaviour.

In MaApConfigActivity the NetworkReceiver's IntentFilter is built from the strings "android.net.wifi.RSSI_CHANGED" and "android.net.wifi.STATE_CHANGE". The filter already uses WifiManager.WIFI_STATE_CHANGED_ACTION beside them. The platform constants WifiManager.RSSI_CHANGED_ACTION and WifiManager.NETWORK_STATE_CHANGED_ACTION should hold those same two strings, so I can switch to them and the registration stays the same, and a misspelled action string can no longer sneak in. I'm keeping the literal approach out rather than adding local constants, because that would only copy what the SDK already defines.

In the task-change path, NetCore.NMOpenHandle(0) passes a magic number. I plan to use NetCore.NET_CORE_LOCAL. That constant still needs a look to confirm it equals 0, because otherwise the handle type would change. The same cleanup is being done elsewhere, with Color.TRANSPARENT, ToneGenerator.MAX_VOLUME and Context.MODE_PRIVATE. A quick check should confirm the receiver still gets RSSI and network-state broadcasts and that login through the handle still reaches NMCallBack.